The enqueue path in BindingInvoker (case 9) casts its target to ContinuationImpl. That name is easy to confuse with the coroutine continuation class, and the type is being renamed to make clear that it describes a pending WorkManager enqueue. This call site has to follow the new name so it still compiles and behaves the same.

Right now case 9 of BindingInvoker's dispatch casts `target` to ContinuationImpl. It reads `workManager` and `ids` from that object, copies the ids into a HashSet, and calls the static `collectParentIds` to get the parent ids before it walks the set with an iterator. The class only models a WorkManager enqueue chain, so its name is misleading next to coroutine continuations. The type is being renamed to WorkEnqueueOperation. My part here is to point the cast and the static `collectParentIds` call at the new name. The field accesses and the loop stay the same, so nothing about the behavior changes.

I also add an import for androidx.work.impl.Schedulers. I expect the same class, or code that depends on it, to use it once the rename goes through. Every other reference to the old name still needs checking, since any missed cast would break compilation. A test should confirm that case 9 still computes the same id and parent-id sets for a chained enqueue.